The scheduled clean-up of negative delivery variations, process 170 in the housekeeping job, runs for one plant but today sweeps every unprocessed negative variation in its date range, whatever plant the variation belongs to. Running it for plant 1 also marks plant 2's variations as processed, which quietly changes another site's delivery data. The process should only touch the negative variations whose process business unit belongs to the plant it runs for, and leave other plants' variations unprocessed. The housekeeping tests should cover this process as well.

Today cleanUpDeliveryVariationsSchedulledProcess in DeliveryService builds its SelectionCriteria from a few filters. The amount must be below zero, processed must be 'N', and the delivery date must lie between the yyyymmdd bounds passed as value3 and value4. Matching variations are set processed, or only counted when markOnly is set. Nothing ties the selection to a plant, even though the process is scheduled per plant through PLANTPROCESS. That is the cause: the query is global, so any plant's schedule processes every plant's variations.

The plant the process runs for is available as the session's current business unit, through getSession().getCurrentBusinessUnit().getPlant(). A variation links to a business unit only through PROCESSBUSINESSUNIT_ID, and the DeliveryVariations object probably has no property for that column. I plan to load the business units of that plant through an injected IPDBusinessUnit with a "plant" EQUAL condition, collect their IDs, and add a "processBusinessUnit" IN condition to the variations criteria. PDDeliveryVariations then needs getDBColumnByProperty to map "processBusinessUnit" to PROCESSBUSINESSUNIT_ID, with everything else falling through to super. I prefer this to adding a join or a raw SQL subselect because it keeps the existing criteria style. How pdBusinessUnit gets wired into DeliveryService still needs a look, so it matches how pdDeliveryVariations is set. One edge case is a plant with no business units, which leaves an empty IN list. How SelectionCriteria renders that still needs checking, because an empty IN could be invalid SQL or could match nothing. I also assume the session's business unit and plant are set when the plant process runs.

In the housekeeping test I'll add process 170 with PLANTPROCESS 22 for plant 1, plus a second plant 2 with business unit 2. Then I'll seed two variations that are both eligible apart from their business unit. Variation 601 has amount -3 and is dated ten days back, unprocessed, on business unit 1. Variation 602 has amount -2, the same date and state, on business unit 2. I'll update the class comment so it describes process 170 alongside 82 and 95.

The test runs plant process 22 and asserts that only 601 ends up with PROCESSED = 'Y'. That pins both directions: the plant's own negative variation is still cleaned, so the date window and other filters still match, and the other plant's otherwise identical variation is left alone. It depends on the run helper driving the process with a date range that covers ten days ago, and with plant 1's business unit as the session's current one. Both are worth confirming against how run sets up the session.